When the server adds a new category after notification preferences have been set, it shows up on Home after a pull-to-refresh. In the notification settings, though, it is not subscribed, and no push topic is registered for it. A user who wants all notifications quietly misses the new category. New categories should arrive already subscribed.

Existing tests in this class cover the notification settings screen with a fixed set of categories. They check that toggling "All notifications" leads to subscribed topics such as "1", "2", "4", "5". When Home reloads its categories through the SwipeRefresh, nothing probably reconciles the freshly fetched list with the stored subscription state. A category that appears on the server then has no stored preference, and no FirebaseMessaging topic subscription. The natural place to fix this is where the category reload lands. Any id that is not yet known should default to subscribed and be subscribed to its topic. Patching the settings screen alone would be wrong: the topic subscription would then depend on the user opening that screen.

Edge cases to keep in mind: categories the user deliberately unsubscribed must stay unsubscribed, so only ids not seen before get the default. I still need to check how known ids are persisted. The test adds "Sports" through app.backend.addCategory and refreshes Home. Once "Sports" appears, it opens Settings and then Notifications. It must assert that the Sports radio button is checked and that its id is in FirebaseMessaging.getInstance().topics.